Callers that start or finish a network request have to toggle the list fragment's progress circle by calling the bare progress method. Some of these screens already speak in terms of loading state. The list fragment should let request callbacks say "loading" or "not loading" in the same way, so error and response handlers read the same everywhere.

The base empty-state list fragment exposes showProgress, showEmptyState and showEmptyLayout, and each one calls a shared showView helper on its view. Request listeners call showProgress(false) when an answer or an error arrives. The product detail response and error listeners do this, and so do the add-to-cart and quantity error listeners. Other screens' callbacks already call setLoading(false), so these fragment callers stand out. I'll add setLoading(boolean) on the fragment, which delegates to showProgress. The visible behaviour stays identical, and showProgress keeps existing for any other callers. I'll also move all three show methods onto a helper named setViewVisible, which describes what they do.

Elsewhere, the fragment listeners switch to setLoading(false). The product detail response listener also needs its response accessor names checked against the response class. If a subclass overrides showProgress, the override still takes effect, because setLoading goes through it. A test should check that setLoading(true) shows progressView and setLoading(false) hides it.